Big-endian byte reads from byte arrays are done through more than one helper class across the codebase. The socket client's packet header parsing should use the single shared binary utility, so that there is one consistent implementation for reading packet fields.

Today the socket client reads the packet header through ByteReader. It checks that the first byte is 42, then reads the unsigned short at offset 1 as the total length. When that length is over 5, it allocates a body of length minus 5. Other code does the same kind of work through other helpers: ConfigRecord goes through RequestManager, and ResponsePacket2, GameSettings and TextResource go through ByteReader. Meanwhile Packet already writes through BinaryUtils. Having several readers invites drift in signedness and endianness, so I'm moving every read onto BinaryUtils.

In this file that means swapping readByte and readUnsignedShort for their BinaryUtils equivalents. The logic stays the same: the 42 check with GameException(231, 0), the "> 5" threshold, and the minus-5 body size. The swap only works if BinaryUtils.readUnsignedShort returns an unsigned value with the same byte order as the ByteReader version, so I need to confirm that. A test should feed a header with a total length of 12 and check for a 7-byte body. It should also check that a length of 5 gives a header-only packet and that a first byte other than 42 raises the error.